The class has four request methods: the first one, update, create and delete. Each builds its own inline HTTP callback, and all four are copies of the same code. The copies report network failures, unreadable bodies, successes and error responses to the listener in the same way. Because that logic exists four times, any fix or change to how results are reported has to be made four times, and the copies can easily drift apart. I want one shared piece of response handling for all four requests. Callers should see exactly the same results as today.

Today each of the four methods passes its own anonymous `Callback` to `client.newCall(request).enqueue(...)`. The update, create and delete copies are visibly identical. `onFailure` logs through Timber and calls the listener with `false`, `kGenericAPIManagerNetworkErrorCode` and the `login_network_error_msg` string resource. `onResponse` reads `response.body().string()`. If that read throws an `IOException`, it hands off to `onFailure`. Otherwise, a successful response passes the result of `getDataStringValue` with the response code and `true`. An unsuccessful one passes the raw body string with the code and `false`. The first request's callback ends the same way. Before folding it in, I'll check the start of its `onResponse` to confirm it matches the others. The copies also carry some dead weight: a `ResponseBody` declared as null and then assigned, and a `responseStringValue` initialised to an empty string. Some of them have odd extra indentation.

The real problem is duplication, not a behaviour bug. Four copies of the same reporting rules means any change has to be made four times. Sooner or later one copy will be missed.

Each callback closes over the request's own `Listener`, so a single shared `Callback` instance won't work. I could write a named nested class that takes the listener in its constructor. A private method that takes the `final Listener` and returns a new anonymous `Callback` is smaller, though, and stays closest to the existing code. It needs no new type, the captured variable works exactly as it does now, and `onFailure` is still reachable from `onResponse` because both belong to the same anonymous instance. Each method then shrinks to building its request and calling `enqueue` with that helper. The helper gets a short comment stating the reporting rules, because those rules are now the contract for all four requests.

Some edge cases stay exactly as they are. If `response.body()` were null, the `string()` call would throw a `NullPointerException`, not an `IOException`, just as in every current copy. A body that fails mid-read still turns into the network error code and message rather than the HTTP code. Error responses still return the whole body, not the extracted data. The helper still reads `mContext` and `getDataStringValue` from the enclosing instance, so it has to stay an instance method, not a static one. I'm not changing any of these behaviours here. Doing so would go beyond de-duplication, and callers may rely on the current codes.

Nothing outside this class needs to change. The four method signatures stay the same, and so does the listener contract. Once the copies are gone, I should check whether the imports for `Callback`, `Call`, `Response`, `ResponseBody` and `IOException` are all still used. `Callback`, `Call`, `Response` and `IOException` are used by the helper. `ResponseBody` may become unused if the helper reads the body without that local.

A test should run each of the four methods against a fake server and pin down the same four outcomes for every one of them. First, a connection failure gives `false`, the network error code and the network error message. Second, a successful response gives `true`, the status code and whatever `getDataStringValue` extracts. Third, a non-success status gives `false`, that status and the raw body. Fourth, a body that can't be read gives the network error path. Running the same cases through all four methods shows that they now really share the handling and that none of them changed behaviour.